The app's shared helper class is called `Utils`. That name says nothing about what the class holds, and it is easy to confuse with other classes of the same generic name. The class holds the application context, the cached user agent, preference access, toasts, string lookup and URL helpers. The browser screen, the editor, the web clients and the other activities all reach it by that name. We want the class to have a distinct, app-specific name, with every caller and every comment that mentions it updated. Behaviour must not change: browsing, preferences, user-agent selection and downloads should work exactly as today.

The browser activity leans on the shared helper class in almost every method. In `onCreate` it fills `Utils.appContext` if it is null. It caches `Utils.userAgent` from a throwaway `WebView`, and falls back to `Utils.userAgents[0]` if creating that view throws. It also calls `Utils.isInitialized` to decide whether to run `Pref.applyDefaults()`. Preferences are read and written through `Utils.preferences()` and `Utils.prefsEditor()` under the keys `WEB_FULL` and `WEB_CATS`. Strings, toasts, launches, URL normalisation and validation, the favicon cache key from `Utils.urlKey`, and the soft-keyboard manager all go through the same class. The activity is one of many callers. The editor, the fine-settings activity and the two web clients reach the helper the same way.

The need is a name, not a behaviour fix. `Utils` is as generic as a class name gets, and it gives a reader no hint that it also carries mutable app-wide state such as the context and the cached user agent. I am renaming it to `AppUtil` and moving every reference in this file and the other callers with it. In this file every `Utils.` becomes `AppUtil.`, and nothing else in the logic moves. The context is still set only when null. The user-agent fallback still uses index 0, and desktop mode still picks index 2 of `userAgents`. Invalid URLs still become a Google search built with `Uri.encode`. The placeholder tab is still added only when `Web.tabs` is empty.

I considered keeping a thin `Utils` that forwards to the new class so callers could migrate gradually. The static fields rule that out. `appContext` and `userAgent` are assigned from several activities. A forwarding class would either need its own copies, which would split the state, or would have to expose the fields indirectly, which changes every assignment site anyway. A single rename across all callers is simpler and leaves one owner of that state.

Comments need the same care as code. Two comments here name the old class directly: one on the user-agent cache that mentions `userAgents`, and one on the search fallback that mentions `isValidUrl`. Leaving them unchanged would point readers at a class that no longer exists, so they get the new name too. Other files refer to a `context` field while this one uses `appContext`. I should check that both fields really exist on the renamed class and are set consistently, rather than assume it. The raw numeric resource ids passed to `getString` in the chrome client also just carry over as they are.

Outside this file, `AEditor` and `AFine` call `init` and `getThemeRes`. `WebPageClient` uses `getExtension`, `isExcludedHost`, `getHost`, `startActivity` and `isLoadableUrl`. The chrome client uses `getHost`, the context and `showToast`. All of these have to move in the same step, or the build breaks. The class file itself is renamed, and any manifest or build configuration that names it probably needs a look too.

The main check is that the project compiles with no remaining reference to the old name, comments included. Beyond that, a test should confirm that behaviour is unchanged. On first launch the user agent is taken from a `WebView`, or from `userAgents[0]` if that fails. `WEB_FULL` and `WEB_CATS` round-trip through pause and create. A non-URL string such as "cats dogs" still produces a search query encoded as `cats%20dogs`. Favicon lookup still uses the same cache key, so existing cached icon files are still found.